The common request parameters read the device id as a string from the "file_common" preferences in the jacky utilities. The app keeps its device id elsewhere, as a number. Requests should send the app's real device id, and omit it when none has been assigned.

Today ParamInterceptor fills the common parameters: appid, os_type, channel, and a "did" taken from jacky.util.PreferenceUtils under file "file_common", key "did". It adds that value only when TextUtils says it is non-empty. The app itself probably stores the device id through its own com.ralledex.app.fushibao.utils.PreferenceUtils as an int under "did_id". If so, the jacky copy is never written and "did" is never sent. I would rather read the app's store directly than keep a second preference file in sync. With that, the TextUtils import and the jacky PreferenceUtils import go away.

Since the value becomes an int, the presence test becomes did > 0. Zero is probably the default for a missing key, and negatives are not real ids. The value is put into the map as String.valueOf(did). I still need to confirm what default getInt returns for a missing key and that "did_id" is the key the app writes. A test should set did_id to a positive value and expect "did" with that number. For zero it should expect no "did" parameter at all.